The scheduled notice mail jobs in ProjectNotice claim their once-per-12-hours cache slot before they check the deploy environment. A non-release node that fires first takes the slot and sends nothing, so the release node skips and the reminder mail for that period is lost. Only a node that actually sends should take the slot, and the same applies to the sibling notice jobs.

Today both jobs in ProjectNotice read their key ("Quartz.ProjectNoticeKey" and "Quartz.ProjectReportNoticeKey") and, when it is null, set it for 12 * 60 * 60 seconds. Only then do they read DEPLOY_ENV and return if it is not "release". The cache is shared across nodes, so a dev or test node that runs first blocks the release node for 12 hours. The comment above the first key even says so. The fix is to set the key after the environment return, just before the job starts logging and sending.

I could also key the cache per environment, but the intent is one send per period from the release node, so moving the set is simpler. PaymentApprovalNotice, CustomerAccountApprovalNotice and ServiceFollowMailQuartz have the same ordering and need the same change, with their comments updated. The existing test asserts that a dev run leaves the key set. It now has to assert that the key stays null for both PaymentApprovalNotice and ServiceFollowMailQuartz after a dev run, and that nothing is sent. One thing remains: two release nodes racing between get and set can still both send, which is no worse than today.